The timeline colouring in the sign-in list calls TimelineView methods with single-letter names (`k`, `i`), which say nothing about what they do. They should be renamed to descriptive names so that line colouring is readable and easy to maintain wherever timelines are used.

In SignInItemBinder, the start line colour is set through `timeLine.k(...)`. It uses the theme colour when the current SignInVo has `flag == 1` and `c_d9` otherwise. For every row except the last, the binder reads the next model from `fragment.binding.rvSign.models` and calls `timeLine.i(...)` to colour the end line by that next day's flag. Both calls pass `timelineViewType` from `TimelineView.getTimeLineViewType`. The behaviour is correct. The problem is that `k` and `i` are unclear names, so a reader has to look inside TimelineView to know which segment each call paints.

I am giving TimelineView readable methods: `setStartLineColor`, `setEndLineColor`, and `initLine` in place of `d`. Every caller has to switch over in the same step, including LogisticsActivity, and probably other files as well. Adding aliases next to the old names would leave two vocabularies, so renaming outright is cleaner. The colour choice and the last-row guard stay as they are. A test should check that the start and end line colours still follow the current and next flags, and that the last row is never asked for a next item.